On the image preview screen, tapping a thumbnail in the bottom strip switches the large image, but the strip's highlight stays on the previously shown thumbnail. The strip should always mark whichever image is currently displayed, so users can tell where they are in the set. The screen also needs to line up with the project's current layout and resource package. It refers to its close button, thumbnail list, main image and banner slot by view names that no longer match, and it imports R from a different package. It should build and behave as before apart from the highlight fix.

Today a thumbnail tap in `ImagePreviewActivity` stores the tapped index in `pendingPosition`, sets `pendingAction` to 2 and calls `triggerRefresh`. In the `AdActivity` base, `triggerRefresh` goes straight on to `handlePendingAction`. For action 2 that only calls `showPage(pendingPosition)`. Per its comment, `showPage` loads the image and makes the position the new `currentPosition`. The thumbnail adapter sets each cell's alpha in `onBindViewHolder`: 1.0 when the cell's position equals `currentPosition`, 0.6 otherwise. Nothing rebinds the strip after the switch, so every cell keeps the alpha it got when it was last bound. That is why the old thumbnail stays bright and the tapped one stays dim.

The fix is to rebind the strip after `showPage` in the action 2 branch. Calling `thumbnailAdapter.notifyDataSetChanged()` right after `showPage` makes every visible cell re-read `currentPosition`. A narrower option would be `notifyItemChanged` for the old and new positions. That means capturing the old `currentPosition` before `showPage` overwrites it. It also has to guard the case where the position lies past both `imageUrls` and `imageResIds`: the image then stays unchanged, but the value still becomes `currentPosition`, and notifying an out-of-range item is asking for trouble. The strip holds one cell per preview image, so a full rebind is cheap and avoids both concerns. I'll also update the comments on the alpha line and in `handlePendingAction` so they describe the strip following the current page.

Edge cases. Tapping the thumbnail that is already current just reloads the image and rebinds with the same highlight, which is harmless. Out-of-range positions leave no cell highlighted, which is consistent with `currentPosition` pointing nowhere in the strip. `pendingAction` is still not reset inside `handlePendingAction`, and I'm not changing that here. Because the base calls `handlePendingAction` synchronously, the adapter is notified on the main thread in the same call as the tap.

The other half is getting the screen to line up with its layout and resources. R has to come from `com.dvbsmozebr.lkxhwsndjfr.psql`, the same package the new tests import. The binding fields the activity uses are `btnClose`, `rvThumbnails`, `ivImage` and `bannerView`. In the current `ActivityImagePreviewBinding` those views are probably `ivBack`, `thumbnailRecyclerView`, `ivTab1Bp` and `frameLayout`, so every reference needs renaming. I should check the layout XML to confirm each id maps to the same kind of view: an image view for the main image, a RecyclerView for the strip, a FrameLayout for `showBanner`, and something clickable for back. Otherwise a rename would compile but wire the wrong widget. `setupThumbnails` still relies on `currentPosition` having been read from the intent in `initData` before it scrolls. That ordering stays as it is.

Whoever starts this activity passes the extras `extra_image_urls`, `extra_image_res_ids` and `extra_current_position`. Those names aren't changing, but the callers still need a look to make sure they still pass them.

A Robolectric test should start the activity with a few resource ids and a starting position, then idle the main looper. It should check that only the starting thumbnail has alpha 1.0. Then it should click another cell, idle again, and assert that the tapped cell is now at 1.0, the old one at 0.6, and the main image shows the matching resource. It's also worth pinning that the back view finishes the activity through action 1, and that the strip uses a horizontal LinearLayoutManager scrolled to the starting position.